When a checkout item is removed, two screens each repeat the same three-way choice of which training list (current, previous or winter term) gets its entry unflagged. The term-to-list rule should live in one place, so the screens cannot drift apart when it changes.

Right now, removing an item compares `term` case-insensitively against `SubscriptionTrainingSeason.term_name`, then `term_name_previous`, and otherwise falls back to the winter list. Only then does it call `setFlag(false)` on the entry at `position_subscription`. The other-fees screen does the same for `position_for_checkout_chg`. The duplication is the problem: any new term, or any change to the fallback, has to be made in every copy.

I'll put a static `termList(term)` on `SubscriptionTrainingSeason`, since that class owns the lists and the term names. Both removal paths will call it. A caller-side helper would still leave the mapping spread out. The behaviour has to stay the same: the same comparison order, the winter list as fallback for anything unmatched, and no new bounds check on the position. A null `term` still throws, as it did before. A test should remove items of each term type and check that the flag clears in the right list, including with a differently cased term name.